The companion program can only click on a text or wait, so two paths cannot be exercised from a step list: a push message arriving the way Firebase delivers it, and opening the watch faces screen directly. Its report also leaves out posted notifications and the app's purchase state, which are what those paths affect. I want step kinds for a push (title and text) and for opening the faces screen, plus per-step reporting of new notifications and the purchase state.

Right now each step is split on ":" with a limit of two and destructured into kind and value. That suits "click:TEXT" and "wait:SECONDS", but a bare step such as "faces" has no colon. The split then yields one element and the destructuring fails before the `when` is reached. So I take the kind as the text before the first ':' and the value as the text after it. With no colon, `substringAfter` returns the whole step, which is harmless because "faces" ignores its value. For "push:TITLE|TEXT" I split the value on the first '|'. The title therefore cannot hold a '|', while the text can hold both '|' and ':'. If the '|' is missing, title and text both become the whole value, and the doc comment should make the format plain. The new kinds call `push` and `startFaces` on the driver, and unknown kinds still throw.

The report gains a line per notification posted since the previous report, from `takeNotifications`, which only returns new ones so nothing repeats. It also gets one line with `purchaseState()`. The driver side has to exist too: delivering the MESSAGING_EVENT intent to the service the manifest declares, covering the main activity with WatchFacesActivity and tearing it down in `finish`, and resetting the paid flag so runs don't leak into each other. A check should pin down that a push yields exactly one notification line with its title, text, picture size and channel. It should also confirm that "faces" runs without a colon.